The comment screen has several problems with pictures and emoji. After a picture is removed, the delete buttons and captions on the remaining pictures hit the wrong picture or none at all. Camera photos are loaded at full size, which can use far too much memory, unlike gallery images. The gallery image stream is never closed after it is read. The "victory" emoji inserts "victory:" where it should insert ":victory:". Deleting and captioning should always act on the picture the user touched, camera photos should be loaded at reduced size, and the emoji should insert the correct text.

Right now each picture slot built by getView captures its position when it is created. The delete handler checks `position + 1 <= bitmapList.size()` and then removes that index from both bitmapList and container_ll. The caption handler uses the same check to decide which bitmapList entry gets the description. This only works while nothing before the slot is ever removed. Once an earlier slot is deleted, every later slot still holds its old position. Tapping delete on one of them then removes its neighbour, or does nothing because the stale index now fails the size check. Captions end up on the wrong picture in the same way.

The fix is to work out the index when the tap happens. Each slot's handler has its own inflated view, so I make that view final and call `container_ll.indexOfChild(view)` inside both handlers. This relies on the child order of container_ll matching bitmapList, with the empty slot at the end. The existing size check already assumes that, and the two lists are always trimmed together. Moving the shared slots into a rebuilt adapter or keeping a separate id map would be heavier than this. indexOfChild gives the correct answer directly.

There are two edge cases. If the view has already been detached, indexOfChild returns -1, so I check `index >= 0` before the size check. The empty trailing slot has an index equal to bitmapList.size(), so the existing `index + 1 <= bitmapList.size()` condition still keeps it from being deleted or captioned. The position parameter stays, because other code in getView may still use it and the shared picIv assignment does not depend on it. That needs a look, but I am not changing it here.

For the camera path, temp.jpg is decoded with null options, which means full resolution. Phone photos at that size risk running out of memory, and the gallery fallback already uses `inSampleSize = 4`. I pass an Options with the same sample size, so camera photos come out at a quarter of their width and height. The comment above it needs the same update. In the gallery fallback, the stream from openInputStream is passed straight to decodeStream and never closed. I keep it in a local and close it in a finally block, which means importing InputStream. The surrounding code appears to handle the checked exceptions already, since openInputStream is being called there now.

The victory Face has the description "victory:" with no leading colon. The other entries in faceList probably use the ":name:" form, so this one inserts inconsistent text that a later parser may not recognise. It should be ":victory:".

Tests should cover these cases. With three pictures added, delete the first, then delete the slot that was third, and confirm the right bitmap is gone and no exception is thrown. Set a caption on a slot after an earlier deletion and confirm it lands on that slot's bitmap. Confirm the empty trailing slot still cannot be deleted. Confirm a camera capture produces a bitmap a quarter of the source width and height. Confirm choosing the victory emoji inserts ":victory:".